On Android the ad banner misbehaves around pauses. Pausing removes the banner, but resuming the same activity never brings it back, and an ad that arrives while the activity is paused can hit a banner that is no longer there. Two other rough edges need the same attention: a score submission that fails should leave the submit screen open and its button usable so the player can try again, and screens built while the display is off should not crash on menus, pause/resume, back, or the submit screen. Each of these needs a test.

Today the test setup builds the activity with `Robolectric.buildActivity(BaseActivity.class).setup().get()` and throws the controller away. So no test can pause or resume the activity it is checking, and the lifecycle bugs I care about go untested. `adViewJoinsAndLeavesTheLayout` only checks that `startShowingAds` puts a view with id 1337 into `R.id.layout` and that `stopShowingAds` takes it out again.

On the application side, `BaseApplication.onPause` calls `setAdViewDimensions(false)`. That detaches the banner and leaves `adsRunning` set. Its comment says the next registered activity gets a new banner, so resuming the same activity leaves it without one. There is also a worse case. The banner's `AdListener` can still fire after the pause, and I expect its `onReceiveAd` path to call `setAdViewDimensions(true)`. That path reads the view's `RelativeLayout.LayoutParams`, and once the view is detached the lookup by `AD_VIEW_ID` finds nothing, so it probably fails on a null view. I still need to confirm exactly what `onReceiveAd` calls.

My fix keeps `adsRunning` as the single source of truth rather than adding a second flag. The pause destroys the banner it finds and detaches it. A new `onResume` in `BaseApplication`, called from `BaseActivity.onResume`, calls `initiateShowingAds` when `adsRunning` is set and no banner exists. `setAdViewDimensions` returns early when the view is null, so a late ad is simply ignored. Rebuilding on resume reuses the path the next activity already takes, which seems better than trying to hide and reshow one banner that the pause has already destroyed. `BaseActivity.onResume` needs the new call, and the doc comments on `onPause` and `setAdViewDimensions` need updating to match.

For the test, I keep the `ActivityController` in a field and take `activity` from it. Inside the ad test I pull the banner's `listener` with `Jumper.field`. Then I pause the activity and check that id 1337 is gone. Next I call `listener.onReceiveAd(banner)` on the stale banner, which must not throw. After a resume I check that a banner is back. The existing stop check still follows.

Two more behaviours get tests. In the first, a submission happens after `ScoreloopManagerSingleton.get().setTermsOfServiceRejected(true)`. I start `BaseOnlineSubmitActivity` from the intent that `submitScore("1", 12, 80)` produces and click `R.id.submitButton`. The screen must not be finishing and the button must still be enabled, so the player can retry. The change in the submit activity that makes this pass still needs a look. It probably disables the button before submitting, and the failure path has to turn it back on.

The second test sets the `PowerManager` shadow to non-interactive. It then builds a second `BaseActivity`, calls `onCreateOptionsMenu(null)`, pauses and resumes it, and presses back. Last, it builds the submit screen, which must also come up without crashing. The null menu argument is deliberate: whatever guards the menu code must handle it. That smoke test only pins down "no exception". It says nothing about what the dark screens actually show, and that level of coverage is enough here.